The topic view's consumer-groups tab no longer builds. Its setup refers to selection, header, spacer and column helpers under names that don't match the helpers the rest of the topic view code uses. The Group ID, State and Lag columns also read their values through separate property holders rather than from the lag record itself. I want the tab to compile and behave as before: tracking when selected, a header row above a spacer, and a display-only table with a flexible Group ID column, a fixed-width State column and a Lag column.

The consumer-groups tab is built by FeatureAwareTabSetup. It registers a handler with whenSelected and then builds a vbox containing three things: a centred hbox with spacing 10, a spacer, and a table bound to topicView.topic.topicConsumerGroupLags. That table has three read-only columns. The trouble is that almost every helper it calls has a name that doesn't line up with the neighbouring code. The column configurers are actually called GroupIdColumnSetup and StateColumnSetup, yet the tab calls GroupIdColumnOp and StateColumnOp. Those two setups were also just moved to configure cells with column.cellFormat(topicView.scope, ...) instead of topicView.cellFormat, which is another sign the sibling code has moved on and this file has not. The selection handler, header builder and spacer op have the same naming mismatch, so I'll point them at ConsumerGroupTracking, ConsumersMenuBuilder and SpacerHeight. Those classes probably live elsewhere in the package, but I still need to check that each one exists with the type whenSelected, hbox and spacer expect.

For the column value sources, I'd rather use the Kotlin property references TopicConsumerGroupLag::groupId, ::state and ::lag directly than keep GroupIdColumnProperty and the others as separate objects. readonlyColumn accepts a property reference, the generic types stay as String, ConsumerGroupState and LagValue, and there is less indirection to drift out of sync.

Everything else stays as it is. Group ID keeps remainingWidth(), State stays fixedWidth(120), and Lag is still configured by LagColumnOp. The partitions tab and the per-broker tab need the same kind of renaming, and so do the drivenByFeature and featureAwareTab argument names. The main check is that the module compiles. A UI test could then confirm the tab shows the three columns in that order, that State is 120 wide, and that clicking a row selects nothing.